The back-stack entry's saved-state handle type is called `q0_2`. That name tells a reader nothing, and it hides the fact that it is the lifecycle saved-state handle. Code that writes navigation results ("action", "resultClearLayoutTemplateId", "set_collage_template") is hard to follow. The type should carry a readable, accurate name everywhere it is used.

In MultiplexLambda, three branches get the current back-stack entry from the navigator's controller via `h()` and take its handle via `entry.d()`. Each branch declares that handle as `androidx.lifecycle.q0_2` and then calls `d(value, key)` on it to pass a result back. The key is "action" in two cases and "resultClearLayoutTemplateId" in the third. The class is clearly the lifecycle SavedStateHandle, so I'm renaming the type to `SavedStateHandle`. I'm leaving the method names `d` and `h` and the type `z3.m_2` alone for now. This is a rename only, so I keep the logic, null checks and argument order exactly as they are.

The rename has to be done project-wide in one step, or compilation breaks. TemplatesResultHandler, MultiActionHandler, ViewModelComponentImpl's field and constructor, and ActionHandler all import or declare the type and change with it. The remaining references, including the class declaration itself, still need a search. No new behaviour needs a test. A clean build, plus the existing navigation-result flows still delivering their keys, is enough.